LookupCommand no longer fits the rest of the command layer. Its sibling commands (DelegatingCommand, TimeCommand) and helpers such as EntryResolver and DatabaseBenchmarkTask now work against Plugin2 and Command2. LookupCommand still expects WelsaRaPlugin and calls that class's older methods for logging, debug output, storage reconnects, task scheduling and platform and version queries. Until it matches, the command layer does not build as one consistent unit.

The wanted result is that LookupCommand compiles against the same plugin abstraction as the other commands. Every subcommand (reload, benchmark, statement, info, maintenance, migration, status) and the online-mode check must behave exactly as they do now.

LookupCommand takes a WelsaRaPlugin in its constructor and uses it throughout the admin handler. The reload branch logs through plugin.info, gates debug output on core.isDebug and core.debug, reconnects through plugin.getStorage().reconnect() and then rethrows getStorage().getLastError(). The other branches schedule work with plugin.runTask or plugin.runAsyncTask. The status message branches on plugin.getPlatform() compared with 0, isOnlineMode branches on it compared with 0 and 1, and the status line also prints plugin.getVersion(). The broadcast branch joins arguments through bytesToString.

The other classes in the same package have already moved over. DelegatingCommand and TimeCommand now extend Command2, take a Plugin2 and execute against PlayerRecord2. EntryResolver and DatabaseBenchmarkTask now use isCurrentLevel/log for debug gating, core.state instead of core.config, and Command2.sendMessage. LookupCommand is the holdout, so the fix is to move it onto the same vocabulary. That means Plugin2 for the local variable type and constructor, and getLogger().info, getConfigManager().reload()/getError(), runSync/runAsync, getVersion2 and getLoadOrder on the plugin. On the core it means isCurrentLevel/log, and join for the argument string.

I could instead keep WelsaRaPlugin alive as a thin adapter over Plugin2 so this file stays untouched. That would leave two names for every operation and hide which API is current. The siblings already took the direct route, so I'll do the same. The names getLoadOrder and getVersion2 are unclear to me. I need to confirm that getLoadOrder still returns 0 for the server platform and 1 for the proxy, because both the status text and isOnlineMode depend on those exact values.

Ordering in the reload branch matters. The sequence stays the same: core.reload(), log the start, capture the old settings, reload the configuration, reinitialize the core, throw any stored error into the existing catch (database2.handleError plus the command-error message), then capture the new settings, restart reportTask and schedule StorageTask. I also need to check that getConfigManager().reload() really does what getStorage().reconnect() did, and that getError() reports the same failure. Otherwise a broken reload would slip past the throw. The split between sync and async work must also hold: registry, query, storage and migration tasks run via runSync, while benchmark, statement, info, argument and maintenance tasks run via runAsync. The broadcast branch must still skip QueryRunnable when database2 is not connected.

Several constructors receive this plugin: StorageTask, Registry and MigrationTask. VaultServerBridge.isOnlineMode and ProxyBridge.isOnlineMode are passed this.plugin as well. They probably need to accept Plugin2 now, and I still need to look at them. The join helper has to produce the same output as bytesToString, since the broadcast branch takes a substring whose length depends on the joined text.

For tests, I'd pin down four things. First, a reload where the configuration manager reports an error ends in handleError and the command-error message, with no StorageTask scheduled. Second, each subcommand lands on the right sync or async scheduler. Third, the status output picks the right platform label for load-order values 0 and 1, and isOnlineMode delegates to the Vault bridge for 0 and the proxy bridge for 1. Fourth, joining the broadcast arguments with a space gives the same string as before.